The OutReverse composite with a component-alpha mask ignores the source picture's alpha. Today the destination is scaled by 255 minus each mask channel, which is correct only when the source is fully opaque. For an a8 source, the effective per-channel alpha should be the source alpha times the mask channel. A translucent or transparent source therefore erases too much of the destination. The wanted result is that the source alpha is respected, so rendering matches the expected Render semantics for OutReverse with component alpha.

In ComposeOutReverse, the inner loop reads each destination pixel from dstRawStorage and the matching mask pixel from maskRawStorage. It then computes fbR, fbG and fbB as 0xff minus the mask's red, green and blue bytes, and rounds each destination channel as (d*fb+127)/255. The source picture is never read, so the factor behaves as if the source alpha Sa were always 255. OutReverse should multiply the destination by (1 - Sa*M) per channel, so a source with alpha below 255 currently clears too much of the destination.

I'll fetch the source's buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer() and take its raw storage as a byte array with its stride, since the source here is a8. Per pixel I read sa at (y - toDestY) * srcStride + (x - toDestX). That assumes toDestX and toDestY are the same offsets used to map destination coordinates back to the source. This still needs a look, and so does whether the source can be a non-a8 format or use repeat, because a plain byte index would be wrong or out of range in those cases. I'll fold sa into each mask channel with its own round-to-nearest step, (sa*m+127)/255, before taking 255 minus the result. I keep the existing rounding of the destination. I'll also update the comment so the 200/192 → 49 example is stated for an opaque source.

Edge cases: sa=255 must reproduce the old results exactly, because (255*m+127)/255 equals m. sa=0 must leave the destination unchanged, as must a zero mask channel. Tests should pin down those two cases, one intermediate case such as sa=128 with mask 192 on dest 200, independent per-channel masks, and a clipped region with a nonzero destination offset.